MallActivity no longer compiles. The shared helpers it relies on have moved out of the `common` package into `util`, some under new names. BaseActivity has renamed its request-code counter, title-bar setup, login launcher, message sending and message handling. The other mall screens (offer detail, offer submit, VIP purchase) are being moved to the new layout at the same time.

The mall home screen needs to build against the reorganised base class and utilities and keep working as before:
- banner auto-rotation,
- pull-to-refresh,
- goods loading,
- the login-then-refresh flow.

Today MallActivity imports `Constants`, `AppConfig`, `RequestManager`, `SessionHelper` and `StringUtils` from `net.valtafen.yzmm.common`. It also uses several BaseActivity members:
- `idCounter` to mint `REQUEST_LOGIN`
- `initTitleBar()` in `initListeners`
- `startLogin()` when an anonymous user taps the profile view
- `sendUiMessage(...)` to post results to the UI thread
- an overridden `handleMessage(int, Object...)` that reacts to them

The image cache path comes from `AppConfig.imageCachePath`, and the login state after a returning login comes from `SessionHelper.isLoggedIn`. With the helpers now living in `net.valtafen.yzmm.util` and BaseActivity exposing different names, every one of these references breaks.

The fix is mostly mechanical. I move the imports to the `util` package:
- `Constants`, `RequestManager` and `StringUtils` keep their names.
- `AppConfig`'s cache directory becomes `YzmmAppUtils.imageCacheDir`.
- The login check goes through `SavePrefs.loadGlobalData(this)`.

That last name is unclear for something assigned to `isLogin`. It probably returns the stored login state, but its exact meaning still needs a look in `SavePrefs` before I rely on it.

On the BaseActivity side, the renames follow the sibling screens:
- `REQUEST_LOGIN` is drawn from `defaultValue++`.
- Title-bar wiring becomes `bindBackButton()`.
- The login launch becomes `startLoginForResult(REQUEST_LOGIN)`.
- Every `sendUiMessage` becomes `sendMessage`.
- The override becomes `dispatchMessage(int, Object...)`.

The other mall activities use the same names, so I match them rather than adding shims to BaseActivity that would keep the old names alive.

The override rename is the riskiest part. If I rename `sendUiMessage` but leave the handler called `handleMessage`, the `@Override` annotation breaks compilation, which at least makes the problem visible. But if the annotation were missing, messages would be dispatched to the base implementation and silently dropped. So I keep `@Override` on `dispatchMessage` and make sure the signature matches the base method exactly.

There is also a small inconsistency in the auto-scroll path. The background thread sends `Constants.MSG_BANNER_AUTO_SCROLL`, while `handleMessage` compares against a bare `MSG_BANNER_AUTO_SCROLL`. That bare name resolves to some inherited or imported constant I would rather not depend on. I qualify the comparison as `Constants.MSG_BANNER_AUTO_SCROLL` so sender and receiver visibly share one id from the moved `Constants` class.

Edge cases stay where they are. The scroll handler still does nothing unless `bannerPager` and `bannerViews` exist and there is more than one banner. The thread still posts only while not dragging and stops once `destroyed` is set in `onDestroy`. The request-code ordering changes slightly, because `REQUEST_LOGIN` now increments `defaultValue`, the same static counter `OfferDetailActivity`, `OfferSubmitActivity` and `MyVipActivity` use. Uniqueness therefore still depends on class-load order, as before.

Beyond this file, OfferDetailActivity, OfferSubmitActivity and MyVipActivity get the same treatment:
- `MessageDialog` becomes `ConfirmDialog`.
- `LongViewPager` becomes `MyViewPager`.
- `showToast` becomes `sendNoticeMessage`.
- `handleResponse` becomes `onResponse`.

Any remaining callers of the old `common` classes elsewhere still need a sweep.

For verification, a test should pin down three things:
1. Posting `Constants.MSG_BANNER_AUTO_SCROLL` through `sendMessage` reaches `dispatchMessage` and advances the pager when two or more banners are loaded, and is ignored when there are one or none.
2. The banner and goods success and fail responses arrive in `dispatchMessage` and stop the refresh indicator.
3. A successful login result re-reads the login state, re-requests banners and resets `pageNo` to 1.